Every makeup menu entry currently needs its own subclass, even a simple icon-and-text row with a click handler, because the base menu item class is abstract. Callers, including the toolbar code, need to build plain entries directly, with or without a makeup mode, and bind them to a generic row holder. This removes boilerplate subclasses and lets menu rows be built in one place.

Today MakeupMenuItem is abstract and generic in its view holder type. It stores the click listener, makeup mode, beauty mode and sub type, but leaves holder creation to subclasses. So a caller that only wants an icon, a label and a listener has to define a class. I'll make the class concrete and add a default createViewHolder that returns a plain MenuItemViewHolder cast to VH. Subclasses with their own holder still override it: MakeupMenuItem2 now returns its own holder type, and the new top-level MainItem returns a MainItemViewHolder. I'm adding shorter constructors too. One takes a makeup mode and defaults the beauty mode to UNDEFINED. One takes a showLabel flag, but that flag is only kept by MakeupMenuItem2, so a plain item uses UNDEFINED for both modes and shows no label.

The casts to VH are unchecked. A subclass that narrows VH but forgets to override createViewHolder would probably fail later with a class cast error, not at creation, so I need to check each subclass. bindMakeupHolder gives callers that only hold a MenuItemViewHolder a way to reach bindViewHolder, and it has the same risk. Tests should cover:
- a bare item can be built and gives a MenuItemViewHolder;
- the short constructors default to UNDEFINED modes;
- bindMakeupHolder reaches bindViewHolder with the same position and payloads;
- MainItem and MakeupMenuItem2 still build their own holders.